CreditExpirationResponse and its nested CreditDate are Serializable, but their intended stable serialization version numbers are not recognized by Java. As a result, the serialized form's version is computed from class structure and can break deserialization after harmless edits. The explicit versions should actually take effect.

Both nested classes implement Serializable and declare a private static final long that looks like a version number. CreditExpirationResponse calls it SERIAL_VERSION, and CreditDate calls it serialVersionSuffix. Java serialization only honours a field named exactly serialVersionUID. So these constants do nothing, and the JVM derives a default UID from the class shape. Any change to fields or methods then probably makes previously stored or transmitted objects fail with an InvalidClassException.

The fix is to rename both fields to serialVersionUID and keep the existing long values. Those numbers were clearly meant to be the version, so reusing them is the natural choice. Generating fresh ones would buy nothing. There is one edge case. Data already serialized under the computed default UID likely won't match the new explicit value, so old blobs may still fail once. That is a one-time cost. Nothing else in the file seems to reference the old names, but that needs a quick check. A test should serialize and deserialize a response holding a CreditDate and assert that both classes report the declared UIDs through ObjectStreamClass.